Some fragments no longer compile against the current navigation library and base-fragment API. The navArgs delegate import points at the wrong package, and the host activity is reached through a getter that no longer exists. These screens, including the master switch device details screen, need to build again with unchanged behaviour.

The master switch device details fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import no longer resolves. In setupContent it also calls getHostActivity()?.setKeyboardHandlerView(...) on the keyboard content view. Other fragments now use a hostActivity property in the same spot, so the base fragment probably exposes the host activity as a Kotlin property now. My plan is to fix both at the call sites: point the import at androidx.navigation.fragment.navArgs and use hostActivity?. I am not adding a compatibility getter to the base class.

The null-safe call stays, so when there is no host activity nothing happens, as before. Other fragments need the same import and property fixes. Adapter, toolbar and view-model signature renames in other files go with this. Compiling is the main check. A UI test should confirm that navigation arguments still reach this screen and that the keyboard handler is still attached to clMainContent.